The shop-nearby list screen, like the other fragments in the consumer app, hooks into the fragment lifecycle through methods with unclear one-letter names (a, c, t) and gets its host activity through h(). These probably no longer line up with the standard support-library Fragment the app is moving to. If so, the list, its "load more" footer and the saved page number are never set up or stored. The fragment should take part in the normal create-view, activity-created and stop lifecycle, so that the nearby-shops list loads and keeps its page as before.

ShopNearbyFragment does its setup in three overrides. a(inflater, container) inflates the layout and attaches the footer before any adapter exists. c(savedInstanceState) casts h() to ShopNearbyActivity, restores page from it, starts the loader, and sets the SearchResultAdapter and item click listener. t() writes page back to the activity before calling super. Sibling fragments such as SearchFragment and ShopFragment are being moved to onCreateView, onActivityCreated, onPause and startActivity at the same time. A new ShopMapFragment extends android.support.v4.app.Fragment with the standard names. So the base class these fragments extend probably exposes only the standard names, and the one-letter overrides either fail to compile under @Override or are never called.

I will rename each override to its standard counterpart rather than adding shims that forward between old and new names. Shims would keep the unclear names alive and split behaviour across two entry points. a becomes onCreateView and must gain the Bundle savedInstanceState parameter to match the framework signature. Bundle is already used by the activity-created hook, so it should already be imported here. c becomes onActivityCreated, t becomes onStop, and every h() becomes getActivity(). Each super call has to change along with its method, or it calls a method that no longer exists. Several comments refer to the old names ("before c sets the adapter", "written back in t", "before super.t() runs"), so I will update them to keep them accurate.

The ordering has to stay the same. The footer must still be added in onCreateView, before onActivityCreated sets the adapter, because older ListView releases accept footers only then. activity.setCurrentPage(page) must still run before super.onStop(). The cast to ShopNearbyActivity still throws if another activity hosts the fragment. The other fragments not shown here still need a look for leftover h(), b() or one-letter overrides. A test should check three things. The list shows the footer and the adapter after the fragment is attached to a ShopNearbyActivity. The page comes from getCurrentPage() when the fragment starts. Stopping the fragment stores the current page back into the activity.